FreePointGeom and AttachedPointGeom both describe a device standing at a single point, yet each carries its own identical copy of the primitive count and the bounding-box logic. The point-device geometries should share that behaviour in one place, so a fix or change to it applies to both.

Right now FreePointGeom implements IGeom directly. Its getNumPrims returns 1 when bit 2 (value 4) of the types mask is set and 0 otherwise, and its getBoundingBox extends the box with loc.getLoc(). AttachedPointGeom has the very same two methods word for word. The only thing that differs between them is where the point comes from: a FreePointLoc in one and an AttachedPointLoc in the other. That duplication is the whole problem.

I'll put the shared logic in a package-private abstract base, APointGeom, which implements IGeom. It will declare a protected getPoint() for each subclass to supply. Both classes then extend it, and getPoint just returns loc.getLoc(). The AABox import goes away and a Point3d import comes in. Its Javadoc will say getPoint returns a new point on every call, so the box is never handed a shared instance. That holds only if loc.getLoc() really builds a fresh point each time, which still needs a look. The rest of IGeom stays in the subclasses, since the transform behaviour really does differ between them. A test should pin that for both classes the primitive count stays 1 only when the mask has bit 2 (value 4) set, and that the bounding box takes in the device's location.